The tool output trackers name their ToolCommand "handle": the protected field and the constructor parameter in ToolOutputTracker, plus the constructor parameters in DumpOutputParser and ImportOutputParser. "Handle" suggests an open process or resource, but the object is the command description that gets started. That makes the code harder to read and the log lines harder to follow. The field and parameters should be called "command" everywhere, and behaviour and messages should stay exactly as they are.

ToolOutputTracker holds a protected final ToolCommand called handle. run() logs "Running {0}" with it and calls start() on it to get the Process. When the exit code is non-zero, it builds the failure message from toCommandLine().get(0). The same field also appears in the error log of the catch block. The subclasses DumpOutputParser and ImportOutputParser take a parameter called handle and pass it to super. ImportOutputParser also calls hasFlag on it for ARCHIVE and GZIP, and its javadoc says "@param handle". Nothing here is a handle. It is a command that produces a process, so "command" describes it accurately.

This is a pure rename, so the plan is to rename the field and the constructor parameter together in the base class. Then I update every use in run(), both subclass constructors with their super calls and hasFlag checks, and the ImportOutputParser javadoc. Keeping the parameter and field names the same keeps the this.command = command assignment clear. The field is protected, so other subclasses may read handle directly, and I still need to search the project for them or they will stop compiling. Log format strings, the exit-code message text and argument order do not change. Existing tests of the parsers should pass unchanged. A test could still pin down that a non-zero exit produces a failure message starting with the first element of the command line.